The channel list manager no longer fits the rest of the cache package. It reads queries, channels, members and messages through short accessors like f(), d(), h() and p(), and through enum types like e_2 and d_2. The SDK types and neighbouring classes now use descriptive names. It also calls a channel-request method and callback classes that no longer match the store API, and reports "already loading" through a callback method that the shared error-only callback lacks. The manager should build against the current types and read clearly, with its filtering, ordering and caching behaviour unchanged.

Today the manager keeps a map from channel URL to a sort key. On each batch it sorts channels into delete, move, update and insert lists, filters cached channels against the query, and orders them by creation time, last-message time or name. All of it goes through accessors whose meaning is unclear from the name: channel.f() is the URL, b() the creation time, p() the last message, d() the name. On the query, h() is the order, o() include-empty, d() the custom types filter, e() the limit. The neighbouring classes already speak GroupChannel, GroupChannelListQuery, Order, MemberStateFilter and the rest. ChannelUtils already offers sortKey for the new types, and the store exposes loadQueryToken taking the custom types filter, include-empty flag and order. So this file is what keeps the package from building.

The fix is a faithful rename, not a redesign. Every accessor maps one-to-one: getChannelUrl, getCreatedAt, getLastMessage, getName, getCustomType, getMembers, getMyMemberState, isSuper, isPublic. On the query side: getOrder, getLimit, isIncludeEmpty, getChannelUrlsFilter, getCustomTypesFilter, getCustomTypeStartsWithFilter, getUserIdsExactFilter, getUserIdsIncludeFilter, getUserIdsIncludeFilterQueryType, getNicknameContainsFilter, getChannelNameContainsFilter, getMemberStateFilter, getSuperChannelFilter and getPublicChannelFilter. Members use getUserId and getNickname. The sort key moves to ChannelUtils.sortKey. The three request sites switch from requestChannels to loadQueryToken with the same three arguments. The two upsert callbacks become ChannelRemovalCallback and ChannelChangeCallback, which I need to confirm exist with matching constructors.

One call changes meaning slightly. When a fetch is already in progress, the callback was sent onError with error 810200. ErrorOnlyCallback's method is onComplete, which BackgroundChannelSync already calls with null when the query has no next page. So the busy case now calls onComplete with the 810200 error, and callers must check for a non-null argument rather than expect a separate error path.

Callbacks and tasks in the package need to reach private members: updateChannels, notifyChannelEvent, runOnExecutor and compareChannels with the current order. They probably call these as static helpers on the manager. I could widen the methods to package-private, but adding small static accessors (access$2700, access$3300, access$3400, access$3500) keeps the methods private. It also fits whatever those callers already invoke. access$3500 takes the order from the manager's own query, so callers cannot pass a mismatched one. I still need to check that each number lines up with what the callbacks call.

The edge cases must come through untouched. A non-null but empty URL filter passes nothing, and a match there is a substring test. A non-null empty custom types filter rejects everything, with exact matching. The AND user-ID filter needs every ID present, while OR needs at least one. A null last message falls back to the creation time, both in comparisons and against the token. Name ordering stays case-sensitive compareTo. The timestamp orders still parse the token with Long.valueOf, so a non-numeric token still throws. Several comments still cite the short names (p(), b(), d()). They are worth updating so they match the code.

Tests should pin the outcomes, not the names. A cached channel whose sort key changed lands in the move list and its stored key is refreshed. One past the token is deleted and dropped from both map and list. A new one is inserted and keyed. Each filter should be covered, including the empty-list and substring cases. The three orderings should hold, including the last-message fallback. A second fetch while loading should deliver onComplete with error 810200 and leave the first load running.